In the cart screen, tapping the plus or minus button a second time before the first quantity update comes back can corrupt the change. The pending update's position and delta get overwritten. While an update is in flight, further taps should simply be ignored.

In the adapter, the bs_add and bs_minus click handlers both show progressBar, then store curPosition and quantityDelta in fields. The handler reads those fields back when the server replies to the quantity update. A second tap before that reply overwrites them, so the reply is applied to the wrong row or with the wrong delta. The existing comment already admits this.

The progress bar is already made visible exactly when an update starts, so I can use it as the busy flag. Both listeners return early while it is VISIBLE. For minus, the check goes before the quantity-equals-one test. I update the comment to say the progress bar now turns away the second tap. I prefer this over a separate boolean, which could drift from what the user sees. It does mean every reply path, success and failure, has to hide the bar again, and that needs a look. Otherwise the buttons stay dead.

The test should delay phone.updateCartItemQuantity.do, tap add twice, and wait for the bar to go GONE. It should then assert that the count reads 2, not 3.